The JDBC driver classes use placeholder or misleading local and parameter names. Examples are `szString` for an out-parameter, `arg0`/`arg1` in overridden interface methods, `m_String` for a type name, `nistLevel` for an ODBC isolation constant, `Parsing` for the escape-processing flag, `interface__` in the wrapper methods, and `username2`/`password2`. These names make the code hard to read and don't match the java.sql interfaces the classes implement. I'd like the names to describe what each value is and, where a method overrides a JDBC interface method, to follow the interface's parameter names. Behaviour must not change at all.

Connection has several spots where the names hide meaning. The constructor passes a one-element `szString` array to `Driver.JDBCConnect` as an out-parameter. Whatever comes back is either thrown as the exception text or stored as `szWarning`, so it is a message. In `nativeSQL`, the same kind of array holds the translated SQL that the method returns. Calling both of them `szString` says nothing. I'll call them `szMessage` and `szNativeSQL`.

In `setTransactionIsolation` the local `nistLevel` holds one of the `SQL_TXN_*` constants handed to `Driver.JDBCSetConnectionIsolation`. Those are ODBC-style constants, so `odbcLevel` is more honest. I'm only renaming here. The switch and its comment about read uncommitted and read committed being swapped to match GetInfo() stay exactly as they are, and so does the default that maps to `SQL_TXN_SERIALIZABLE`. Fixing that mapping would be a behaviour change and is outside this cleanup.

Many overridden methods still use `arg0`, `arg1` and so on, and `createStruct` uses `m_String`. The java.sql.Connection interface defines meaningful names, so I'll use those. `createStruct` gets `typeName`. `releaseSavepoint` and `rollback` get `savepoint`. `setSavepoint` gets `name` and `setHoldability` gets `holdability`. Both four-argument `prepareStatement` and `prepareCall` get `sql, resultSetType, resultSetConcurrency, resultSetHoldability`. `prepareCall` currently delegates with `arg0, arg1, arg2`. After the rename it delegates with `sql, resultSetType, resultSetConcurrency`, which makes it visible that holdability is dropped on the way down. That was already true and stays true. I considered adding Javadoc or refactoring the delegation instead, but naming alone is the smallest change that fixes readability.

The same cleanup applies to sibling classes. In Statement, the protected field `Parsing` is what `setEscapeProcessing` sets. It gets passed to `Driver.JDBCExecDirect`, and PreparedStatement passes it to `Driver.JDBCPrepare`, so it becomes `EscapeProcessing`. Because the field is protected, every reference has to change together. Statement's own uses and the one in PreparedStatement are the known ones. Any other subclasses in the project probably need a look too, or the build breaks. In ResultSet, ResultSetMetaData and DatabaseMetaData, `interface__` becomes `iface` in `isWrapperFor` and `unwrap`, along with the matching `@param` tags and trailing end-of-method comments. In Driver's property-info method, `username2`/`password2` become `username`/`password`. That method should probably be checked to make sure no other local or field with those names is in scope that would clash or be shadowed.

Edge cases are few because this is pure renaming. I have to be careful that nothing is half-renamed. A leftover `szString` in the constructor after the declaration changes would fail to compile, which is fine. A field rename that collides with a constant in the same class would also fail to compile. The real risk is a subclass outside these files that reads `Parsing`. Parameter names are not part of the binary interface, so callers of the overridden methods are unaffected.

For testing, compiling the whole project is the main guard. Beyond that, existing behaviour tests should pass unchanged. Connecting with valid and invalid properties should still surface the driver's message as a warning or exception text. `nativeSQL` should still return the translated string. Each isolation level should pass the same constant as before, including the swapped pair. `setEscapeProcessing(false)` should still reach the native exec and prepare calls as false. `isWrapperFor`/`unwrap` should still accept the class's own interface and reject others.